Three navigation and update problems need fixing. Choosing "Diagnostic: Gallery" from the menu before the Diagnostic tab has ever been shown does not land on the Gallery page. Tapping a bottom tab while a drill-down detail, such as a disease page, is open leaves that detail on screen instead of showing the tab's own screen. When the app restarts onto Diagnostic and a new content revision exists, the update banner and dot can fail to appear if the stored content list arrives after the revision check. All three should behave consistently.

Today, when the menu asks for a section and page, the code pops the back stack and selects the item on bottomNavigation. It runs executePendingTransactions only inside the branch where DiagnosticFragment.getActivityInstance() is already non-null. If the Diagnostic fragment has never been created, that instance is still null when checked. The pending transaction that would create it has not run yet, so the page request is dropped. Running executePendingTransactions right after setSelectedItemId, before the null check, lets the fragment exist when openSymptomsTab or its sibling is called. The test should assert that the ViewPager2 sits on item 1 after choosing Gallery from the menu with Diagnostic never opened.

The tab listener only calls showTab, so fragments pushed on the back stack over the tabs stay visible. Popping the whole back stack inclusively in the listener, the same way the menu path already does, closes them first. The two paths do the same thing on purpose, so the double pop in the menu path is harmless. A test should open a disease detail, tap the cultivars tab, and check that the tab's list shows and the detail text is gone.

The local content list observer just stored the list on appDelegate. The banner and dot logic in DiagnosticFragment and DiagnosticSymptomsFragment is probably evaluated in contentRevisionLoaded, which can run before the stored list arrives. Calling contentRevisionLoaded on whichever instance exists when the list lands makes them re-check. I guard each against null. The offline test should restart straight onto Diagnostic and still see "Update to 2024.3".